Rows in the download queue list can show the wrong reciter after "استاد", or fail to bind, because the reciter is looked up incorrectly. Each queued item should show its own sura name and the reciter chosen for it, matching the service's download title.

Today the adapter builds each row title from the sura name, taken from `G.suras` at `suraNumber - 1`, and from a qari fetched from `G.audios`. The qari index, though, comes from `QuranIndex.findSuraIndex(downloadItem.qariId)`. That passes a reciter id to a sura lookup, so the position it returns probably has nothing to do with where that reciter sits in `G.audios`. The row then names some other reciter, or the lookup gives an index that `G.audios.get` cannot take. `getTitle` in `DownloadService` already uses `findQariIndex` with `G.qaries` for the same text, so I am using that lookup here rather than adding a separate mapping.

`DownloadItem` is also renaming `suraNumber` to `suraId` (and `queueKey` to `key`), so this adapter has to follow. The id stays 1-based, so the `- 1` and its comment remain. `DeleteQueueListener` and the service are being updated for the same rename, and any other reader of these fields still needs a look. A test should queue an item whose reciter is not first in `G.audios` and check that the row title carries that reciter's name and the right sura.